The music player depends on a track field held by the main world/screen class to decide whether a playing track must be stopped and rewound. That ties a playback detail to unrelated game state. The player should own this state itself and keep working the same way.

Right now playTrack returns early when music is disabled. Otherwise it stops and rewinds a STARTED player only when World.musicTrack differs from the requested trackIndex, and after starting a track it sets World.musicTrack back to 0. So the "current track" marker lives in World, although only the music code seems to use it. The world class is being reorganized, and many of its members are being renamed in other files, so this is a good time to move the field into MusicPlayer as a static int with the same meaning.

The behaviour should stay the same. The comparison and the reset to 0 keep the same semantics, and a default of 0 matches the reset value. I still need to search the project for other writes to World.musicTrack, which probably set it before calling playTrack, and point them at MusicPlayer. The stale comment naming MainScreen.musicTrack also needs fixing. A test should check that a started track is stopped and rewound only when the requested index differs from musicTrack, and that musicTrack is 0 once playback has started.